When a recharge from the goods page is routed to WeChat (pay channel "9" or "10"), the user pays in the WeChat app and comes back, but no payment confirmation ever follows. The player gets no "支付成功" result and the order stays unconfirmed. Returning from WeChat should confirm that order the way other channels do.

In GoodsFragment, the handler for a pay result sets payChannel to wechatType for channels "9" and "10". It then opens PelvoBex's webview with the pay sign and order id. The fragment itself keeps no record of which order it just launched. So when the activity resumes after WeChat, nothing knows which order to query, and the success toast never appears. I'll store dataEntity.getOrderId() in pendingOrderId in both branches, right before the webview opens. The resume path can then check that order. I'm not passing the id through the webview call instead, because the webview already receives it and the fragment's own resume logic is what needs it. The field probably also needs clearing once the order is confirmed. The resume-side query and the purchase page closing itself on return still need a look.

Tests should check two things. First, a channel-"9" order handled through handlePayResult and then marked paid produces "支付成功" after a menu pause and resume. Second, a purchase activity opened from the menu with a weixin:// URL stays open until it resumes, then finishes and sends the PELVOBEX message broadcast.